The Iron Man Mark 3 armor has two problems. First, the boots grant flight only in the client world. The server never learns about it, and taking the boots off leaves the player still able to fly. Flight should hold on both sides while the boots are worn. It should go away when they come off, except for creative players, who should keep flying as normal. Second, the helmet's night vision is so short that it flickers constantly. It should be steady while worn. Mark 2 and Mark 4 need the same fixes.

Today the Mark 3 boots' onArmorTick sets entity.field_71075_bZ.field_75101_c, the allow-flying flag, only when world.field_72995_K is true, which means only in the client world. It then zeroes field_70143_R on every tick. The server's copy of the abilities never gets the flag, so the client and server disagree about whether the player may fly. Nothing ever clears the flag, so once it is set it stays set after the boots come off. The helmet reapplies night vision (field_76439_r) every tick for 5 ticks at amplifier 4. Night vision with 200 ticks or fewer left flickers, so a 5-tick effect flickers the whole time the helmet is worn.

The night vision fix is to raise its duration to 220 ticks. That keeps it above the flicker threshold while it is renewed each tick. The cost is that it runs about eleven seconds past removal, which I think is acceptable and will note in the existing comment. The water-breathing effect keeps its 5-tick duration, and so do the boots' 8-tick effect and its comment.

For flight, I will drop the side check and set the flag on both sides so the server agrees. The harder part is removal. onArmorTick only runs while the piece is worn, so it cannot see the moment the boots come off. An item-level hook does not fit either. I will subscribe to LivingEquipmentChangeEvent instead and register the instance with MinecraftForge.EVENT_BUS in load. That event reports the slot along with the stacks before and after the change. The handler acts only when the slot is FEET, the old stack's item is these boots, the new stack's item is not, and the entity is an EntityPlayer. Swapping one pair of these boots for another pair therefore keeps flight.

A creative player (field_75098_d) must be left alone, or removing the boots would strip their normal creative flight. For everyone else I clear both allow-flying and field_75100_b. Clearing only the permission could leave a player hanging mid-air in the flying state. After that I call func_71016_p so the updated abilities go to the client. Survival fliers lose flight immediately and then fall. Fall distance starts building once the boots stop resetting it. That seems right, but it still needs a look in play. Mark 2 and Mark 4 get the same handler, registration, side-check removal and night vision change, each with its own amplifier.

The test should run each of the three boot types against a client player, a server player, and a creative server player. For each one it should pin down four things. Wearing the boots sets the flight flag on both sides and zeroes fall distance. Switching to some other boots clears allow-flying and flying for non-creative players. Creative players keep flight. A change from these boots to the same boots leaves flight on.